The adapter that shows successfully scratched dolls in the package screen still depends on the old catch-all helpers: one for view margins that lives under a click utility, and an image loader under the wawaji utils package. The project is moving margin handling into the shared app view utilities and image loading into the common loader manager. This screen should use them too, so the old helpers can eventually be retired without breaking it.

Right now MyPackageScratchSuccessAdapter's bindItem calls ClickUtils.setViewMargin on the item view with a left margin of 8 and zeros elsewhere. When an item has a product image, it calls ImageLoader.displayImage with the first image URL plus the imageView2 200x200 crop suffix into the session_avatar ImageView. Nothing is actually broken here. The issue is that these helpers are in the wrong place: margin setting has nothing to do with clicks. HomeCardNewAdapter is already being moved to ViewUtils.setViewMargin with the same argument shape, so this adapter should follow the same path for consistency.

I'll switch the two imports to app.util.ViewUtils and com.qualavan.wawaji.comm.manager.loader.SameImageLoader and change the two call sites. The arguments stay the same: the boolean flag, 8,0,0,0, and the same URL string with its crop query. I'm not changing anything else. Items without images still go unbound, so a recycled view can show a stale image. That is a separate concern I'm not tackling here.

I should confirm that SameImageLoader.displayImage accepts a String and an ImageView and loads the same way the old loader did. I should also check whether ViewUtils treats the boolean and the units (dp versus px) the same as ClickUtils did. A quick visual check should confirm that the 8 left margin and the cropped avatar render unchanged.